The null checks and equality comparisons in ReportContext go through calls on `m3.i` with single-letter names (`e`, `d`, `a`). Nobody can tell from the call what each one checks. The same pattern shows up across the report, data, transaction and model code. These calls should go through the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left exactly as it is today.

ReportContext currently uses `m3.i.e` to check the constructor's AppData parameter. It uses `m3.i.d` to check the results of `DateTimeFormatter.ofPattern` and `Pattern.compile`. It uses `m3.i.a` to compare the locale against "en" and "ar" in `localize`. The labels passed in, "a", "ofPattern(...)" and "compile(...)", match the call sites, and the names suggest a parameter check, an expression-result check and a null-tolerant equals. I probably should not keep `m3.i` around as a thin wrapper, because that leaves the unclear name in place. The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, imported from kotlin.jvm.internal. They are one-to-one, so the control flow of each method stays as it is.

The one edge case that matters is `localize` when the locale is null. `areEqual` handles null on either side, so a null or unknown locale still falls through to the default string. The same mapping has to be applied in ReportTransform, DataUtils, TransactionScreens and the AppData constructor and copy helper, keeping every label string unchanged. Whether `m3.i` still has other callers needs a look before anything is deleted. A test should pin these down: `localize` returns the English or Arabic argument for "en" or "ar" and the default otherwise, including for null; the constructor still throws for a null AppData; and `containsPattern` results are unchanged.